The action-mode wrapper code is hard to follow because its names don't describe what they hold. The teardown callback on the menu-handler interface is called `detachPlayer`, though it actually tears down an action mode. The wrapper's fields have vague names like `root`, `popup`, `release`, `view`, `current` and `player`. Readers and implementers have to guess what each one means. The method and fields should be renamed to say what they are: the action mode being destroyed, the sub-decor, the popup and its pending show, the mode view, the fade animation, and the app's callback. Behaviour must stay exactly the same.

Today `ContextConfig.detachPlayer` forwards to the primary `MenuHandler` first. It then casts `secondary` to `MultiTypeWrapper`. If `popup` is set, it removes the `release` runnable from the window's decor view. If `view` is set, it dismisses any `current` animation, starts a fresh fade to zero on `view`, stores it in `current`, and attaches a `FadeListener`. Next it hands the mode to `player.onSupportActionModeFinished`, nulls `actionMode`, cleans `root`, and calls `reset`. The logic is sound. The trouble is the names: "player", "release" and "current" suggest media playback, not action-mode teardown. The Javadoc repeats that vocabulary ("delegate is detached", "pending release callback").

I'll rename the interface method to `onDestroyActionMode`, which matches what it does. I'll rename the wrapper fields to `subDecor`, `actionModePopup`, `showActionModePopup`, `actionModeView`, `fadeAnim` and `appCompatCallback`. A thin alias that keeps the old names would only keep the confusion alive, so I'm doing a straight rename. The Javadoc gets reworded to match: the wrapped callback hears the end first, and the pending popup show is removed. `onPrepareOptionsMenu` changes only in cleaning `subDecor` instead of `root`.

The rename reaches several places: the `MenuHandler` interface, every implementer and caller of the old method name (which still need a search), `MultiTypeWrapper`'s field declarations, and `FadeListener.onAnimationEnd`, which reads the view and popup fields and clears the animation field. The existing test should keep asserting the same behaviour under the new names:
- the call order is `onPrepareOptionsMenu` then `onDestroyActionMode`;
- the finished callback receives the same mode and `actionMode` becomes null;
- the registry caches `fadeAnim` for `actionModeView`;
- after the looper idles, the view is `GONE`, `fadeAnim` is null, and the posted show runnable never ran.